The ad listeners in the fragments override callbacks named a() and b(). These names do not say which ad events they handle. They should override the descriptive AdListener callbacks for ad loaded and ad closed instead. Behaviour should stay as it is now, and readers should be able to follow when the interstitial appears.

RamAdListener extends AdListener and overrides two methods with opaque names. In b(), it calls super.b() and then shows ramFragment.interstitialAd, but only if ramFragment.autoRefresh is true. Its comment says the interstitial is shown as soon as b() fires. a() is empty and in practice is the close handler. Sibling listeners follow the same pattern: AdStatusListener, StorageAdListener, InterstitialAdListener, CpuAdListener and BatteryAdListener, each gated on its own flag. I will rename b() to onAdLoaded() with a matching super call, and a() to onAdClosed(). I will update the comment and the Javadoc in each class that mentions b().

I am renaming each method in place rather than adding a wrapper or delegate method. Forwarding would keep the unclear names around. Every override keeps @Override where it already has it, so the compiler confirms that each renamed method carrying it really overrides a callback in AdListener. That matters because a misspelled name would silently stop the ad from showing. The other overridden callback in each class sits between these hunks and is not touched. I probably still need to check whether any of the further changed files call a() or b() directly. A test should confirm two things. The interstitial shows on load only when the flag is true, and closing the ad does nothing.